The Javadoc and comments in the concept dictionary service, its interface, and the concept tree class show question marks where Spanish accented letters belong. "Método" reads as "M?todo", "añade" as "a?ade", "sólo" as "s?lo", "configuración" as "configuraci?n", "Alfanumérico" as "Alfanum?rico". The generated documentation and the source are harder to read and look broken to anyone working on the code. The comments should read as proper Spanish with the correct accents and ñ restored. The wording and the code itself should not change.

The DiccionarioService class carries Javadoc on nearly every method, and throughout it the accented characters have become literal question marks. The comments on obtenerConceptos, obtenerConceptosLike, obtenerConcepto, guardarConcepto, eliminarConcepto, modificarConcepto and many others begin "M?todo". Other words are garbled the same way: "implementaci?n", "s?lo", "a?ade", "funci?n", "par?metro", "env?a" and "?ltimo". IDiccionarioService repeats several of the same comments. ConceptoNegocioTree has an inline comment on the naturaleza field reading "Alfanum?rico, n?merico".

The cause is probably that these files were at some point saved or converted through an encoding that could not represent é, á, ó, í, ú or ñ. The characters were replaced with '?'. This is a lossy replacement, so no encoding switch can recover the text. Every occurrence has to be corrected by hand from context.

Each word is unambiguous in Spanish, so I can restore it directly. "M?todo" becomes "Método", "a?ade" becomes "añade", "configuraci?n" and "opci?n" get ó, "env?a" gets í, and "?ltimo" becomes "último".

One case needs a small judgment. In ConceptoNegocioTree the original reads "n?merico". The misplaced mark suggests the author's accent was wrong to begin with, so I will write the correct "numérico" rather than reproduce an error.

I will leave "asociacion" in the eliminar comment unaccented. It has no question mark, so it was never corrupted. Accenting it would be a style edit outside this task. The same goes for "Metodo" in the obtenerDeduciblePropiedadesConcepto comment, which is plain unaccented text. I will keep the scope to characters that were actually replaced.

The main constraint is that I must save these files in an encoding that keeps the characters, presumably UTF-8. The build's source encoding setting for javac and Javadoc needs a look, so the restored text compiles without "unmappable character" warnings and doesn't get mangled again. If the build still assumes a platform default like ISO-8859-1, UTF-8 bytes will render as mojibake in generated docs.

Since the interface and implementation duplicate comments, I will fix both together so they stay consistent. I will also search the rest of the project for other "?" sequences inside words, because the same corruption likely affects more files.

No behaviour changes, so no unit test is really meaningful. Everything touched is a comment; signatures, fields, constants such as LONGITUD_COLUMN and DECIMALES_COLUMN, and method bodies stay exactly as they are. The useful check is that the project compiles cleanly and Javadoc generation shows the accented text correctly. A simple check could also flag stray "?" characters between letters in source comments, to catch any regression if an editor or tool re-encodes the files.